The select-document dialog behaves badly in several situations. When the device rotates, the dialog loses its navigation state and its cached listing. The navigation bar may also end up with duplicated chevron separators. When a search, a child listing or a global-node fetch fails, the progress indicator keeps spinning forever. Loading a child listing fails with no message at all. After a search, scrolling can load a stale next page. Paging also brings publications back into a list that should exclude them. The dialog should survive rotation cleanly, always clear its loading state and tell the user about errors, page correctly after a search, and show a consistent set of documents across pages.

Right now `onDestroy` does three things no matter why the fragment is going away: it nulls the select-dialog navigation stack through `BTNavigationStack.setToNullSelectDialogInstance()`, it resets orientation, and it clears `BTApplication.globalTreeSelectDocumentResponses`. On rotation the fragment is destroyed and rebuilt, so the new instance finds no navigation stack and no cached items. The cause is that `onDestroy` treats a configuration change the same as a real dismissal. I'll guard the two teardown calls with `activity?.isChangingConfigurations != true`. The orientation reset stays unconditional, as it is today. I could move the state into a saved-instance bundle instead, but the stack and response list already live in process-wide holders, so simply not wiping them is the smallest fix.

Rebuilding also re-runs the navigation setup, and that setup calls `addItemDecoration` every time. If the RecyclerView is ever reused, the chevron separators stack up. I'll add the decoration only when `itemDecorationCount == 0`. Constructing the decoration and then not using it is a little wasteful, but it is harmless.

Several `onFailure` callbacks are broken. The search failure shows a toast but never turns the spinner off. The children-listing failure is completely empty, so the user gets no feedback and the spinner stays. The global-nodes failure toasts and logs but also leaves the spinner running. Each of them will call `setInProgressState(false)`, and the empty one will also show `ErrorResponseHandler.showErrorToast(R.string.show_children_error, error)`, the same message the global-nodes path already uses. The children success handler also force-unwraps the response when reading `next`. I'll switch that to a safe call so a null body just ends paging.

For search: the success path hides the navigation bar and calls `showChildrenSucceed`, but it leaves `nextQuerry` at whatever the previous listing set. Scrolling then loads a page from the folder we left. Since search results apparently don't page through that link here, I'll reset `nextQuerry` to an empty string before showing the results. I still need to check whether `showChildrenSucceed` itself ever sets `nextQuerry`. If it does, this order is wrong, because the reset happens first.

The next-page handler adds every item from the response into `globalTreeSelectDocumentResponses`. The first page is probably filtered somewhere else to drop publications, so later pages bring them back. I'll filter out items whose `documentType` equals `BTDocumentDescriptorImpl.BTDocumentType.PUBLICATION.ordinal`. I should confirm that the first-page path uses the same comparison so the two stay consistent.

Tests should cover the following. Rotating with the dialog open keeps the breadcrumb stack and the listed items. Dismissing the dialog clears both. The navigation RecyclerView ends up with exactly one decoration after recreation. Each failing call (search, children, global nodes) ends with the progress state off, and the children failure shows the error toast. After a search, scrolling to the bottom does not request the old next page. A paged response that contains a publication doesn't add it to the list.